After LocationHelper.stop() is called, calling start() again does not resume location updates. As long as a provider is still enabled on the device, start() reports success without re-registering anything, so a restarted helper silently gets no locations. A stop followed by a start should resume updates.

Right now start() short-circuits whenever isRunning() is true. The comment in start() itself notes that isRunning() only checks whether a provider is enabled on the device, not whether this helper has updates registered. stop() calls removeUpdates for locationListenerGps and locationListenerNetwork but leaves enabledGPS and enabledNetwork untouched. After a stop, isRunning() still returns true, start() returns success immediately, and no listener is registered again.

I could change isRunning() itself, but its device-level meaning may be relied on by other callers, which I still need to check. The smaller fix is to have stop() clear enabledGPS and enabledNetwork next to the removeUpdates calls. Then start() should take the early return only when isRunning() is true and at least one of those flags is set. The reset belongs inside stop()'s null-manager guard, where removeUpdates runs. I should also confirm that the registration path in start() sets the flags again. A test should call start, then stop, then start, and check that requestLocationUpdates is invoked a second time. A second start without a stop should still not register twice.